Logging in through the OTP screen does not honour the remember-me choice. Afterwards the next app start may not open home even when remember-me was ticked, or may when it was not. A login that goes through an OTP code should be remembered for the next start exactly as a direct login from the login screen is.

Today VerifyOtpOnLoginUseCase checks the code and, on a successful answer whose success field is true, calls saveUserSession with the name, token, mobile number and PIN. It never touches the "login" preference. LoginViewModel.saveSession sets that preference from remember-me, and the splash probably reads it to decide whether to go straight home. So an OTP login leaves the flag as it was before. The credential already carries shouldRememberMe, so I'll write the flag from it right after the session is saved, through localRepository.preferences.editor. That matches the login screen. I'm not moving this into saveUserSession, because other callers of that method may not want the flag written.

The flag is written only on a confirmed success, and a failed verify leaves it alone. Storing false matters as much as storing true, because a stale true from an earlier login must not survive. The tests should do an OTP login with remember-me on and then off. They should mark onboarding as seen, relaunch, and check that the splash opens HomeActivity in the first case and LoginActivity in the second. The splash routing itself still needs a look.